When a user logs out, whether on purpose or from the session-expired dialog, the app only signs them out through the auth repository. Push state is left behind: the device's push registration and any notifications already on screen stay in place. Logging out should also clean up push notifications, so a signed-out device stops showing or receiving the previous user's pushes.

Right now LogOutUseCase is built from authRepositoryProvider.get() alone, in two places. One is logOutUseCaseProvider in the singleton component. The other is the SessionExpiredDialogViewModel entry in the view-model component, which calls s.useCase itself. Neither path can touch push registration or the system NotificationManager, so nothing that logs out clears push state. I'll add a CleanupNotificationsUseCase that wraps the auth repository together with a PushRegistration, the app config, the NotificationManager taken from contextProvider's system service, and the logger. LogOutUseCase then takes that single collaborator instead of the repository. Its constructor and body need reworking to match, and that still needs a look. Exposing it as a public factory method, cleanupNotificationsUseCase(), lets both wiring sites share one construction and keeps them from drifting apart.

I'm making it a plain method rather than a DoubleCheck provider because each call builds a fresh instance, which matches how logOutUseCaseProvider already creates a new use case each time. The NotificationManager cast passes a null from getSystemService through unchecked, which is probably fine on supported devices. A test should check that logging out calls the auth repository's logout, unregisters push, and cancels displayed notifications. It should also check that the session-expired dialog's logout goes through the same cleanup.